In the main menu, the payment step shows the payment list, and that list has bonus and promo code rows. Tapping either row does nothing today. The bonus and promo sections only open from the separate payment screen, so a user who picks a payment method in the menu has no way to apply bonuses or enter a promo code there. The rows should open their sections in place within the menu, the way the payment screen does. The bonus section's back and done actions should return to whatever the menu was showing before.

The menu hosts the payment list in paymentsMenu, a MainMenuContainer whose listener is this view. It shows that list for DisplayingType.SELECTING_PAYMENT_OPTIONS, and applyDisplayingType toggles each section's visibility from the current displayingType. The list reports row taps through callbacks. onBonusClick and onPromoClick exist here but have empty bodies, and their comment says the bonus and promo sections belong to the payment screen. That is the whole cause: the callbacks arrive and nothing happens.

The state machine already has a DisplayingType.BONUS_SELECT value, and the list's promo row feeds into the same flow, so I want a bonus step inside the menu rather than a new kind of state. I will add a FrameLayout as a holder for the section. It goes into the view stack alongside the other sections, after specialTransportMenu and before optionsRow, and applyDisplayingType makes it VISIBLE only for BONUS_SELECT. I could keep one MenuBonusView alive as a field, but the promo row needs a different view, PromoView. Building the right child each time the type becomes BONUS_SELECT keeps a single state and avoids carrying stale content from one visit to the next. I will do that in setDisplayingType, next to the existing per-type hooks such as refreshBalance and pause on paymentsMenu.

To tell the two apart I will keep a boolean promoSection. onPromoClick sets it and then calls onBonusClick. onBonusClick switches to BONUS_SELECT and calls applyDisplayingType. When the type switch fills the holder, it reads the flag and resets it at once, so a later bonus tap does not reopen the promo view. The reset has to happen in that same block. Otherwise a promo tap would leak into the next bonus entry.

The bonus view is set up as the payment screen probably does it: DisplayMode.UNCREATED_ORDER, a refreshBonusView call, and a listener. onBonusBack restores previousDisplayingType and applies it. onBonusDone just calls onBonusBack, since a pending order has nothing more to commit here. onCardsLoaded stays empty.

One edge case: previousDisplayingType must still be the payment step when back is pressed. setDisplayingType presumably updates it on each switch, so while we sit in BONUS_SELECT it should hold the step we came from; I will confirm that. PromoView gets no listener here, so I need to check how it closes and whether it can get the user back to the payment list. If it can't, it needs the same return hook. I also need to check that refreshBalance and pause on paymentsMenu behave sensibly when we leave and re-enter the payment step through the bonus step. No other files need to change. The remaining work is the import for FrameLayout.

Tests should pin down the following. A bonus tap shows a MenuBonusView and hides paymentsMenu. A promo tap shows a PromoView, and a bonus tap right after it shows the bonus view again. The bonus view's back and done both return to SELECTING_PAYMENT_OPTIONS with the list visible and the bonus holder gone. Re-entering the step replaces the old child rather than stacking a second one. onDisplayingTypeChanged should also fire for BONUS_SELECT so outside listeners see the step.